The AI gallery helper no longer matches the current data classes. It builds creation results with old field names and reads the create-times response through old names, so it breaks against the updated result and times models. It should use the current names so that the build works again and the remaining-count check behaves as intended.

In this class, HD photo paths are turned into AiCreationResult entries built with index, url and isSelect. The class also reads the create-times query through message and remainTimes to decide whether to show the limit dialog. Other callers, such as AiCreateQueryManager, now build AiCreationResult with fileNo, imageUrl, isHd and state. The create-times response probably exposes content and availableTimes as well, so this file no longer lines up with the models.

The fix is to rename the fields in place. The loop index goes into fileNo, the HD path into imageUrl, and isHd stays false. The dialog text comes from content, and the limit check uses availableTimes at or below zero. The early returns stay: when mData or the content is null, nothing is shown. I keep the same flow and do not restructure it, because only the names changed. The fragment uses fileNo as an index into mPreViewHolder, so it has to stay in 0..3. A test should confirm that a count of zero or below only shows the cancel dialog, and that a positive count reaches the confirm path.